The class-based factory on TElPDFEncodingHandler ignores the class it is given and always returns a plain base handler. Asking it for a subclass, such as one that overrides getName, silently returns the wrong type. The factory should build an instance of the requested class, so callers can rely on getting the behaviour of the handler class they chose.

Right now create__fpcvirtualclassmethod__ takes a Class<? extends TElPDFEncodingHandler> c, but the body calls new TElPDFEncodingHandler() directly, and the doc comment even admits that c is ignored. A caller passing a subclass therefore gets the base class back, so overrides like getName never take effect. Hard-coding a switch over known subclasses would not work for subclasses defined elsewhere, such as in tests. So I instantiate c reflectively through its no-argument constructor via getDeclaredConstructor().newInstance(). The method returns TElPDFEncodingHandler, so that is the only type the result has to have.

The reflective call throws ReflectiveOperationException when the class has no no-arg constructor, is abstract, or the constructor throws. I wrap that in an IllegalStateException so the signature stays unchecked. I also update the doc comment. A test should define a public static subclass whose getName returns "Named" and check that create(NamedHandler.class).getName() gives "Named".